Every image-picker entry point in the app passes the app-local FrescoImageSelectorLoader to ResourceSelectorAPI. The pickers should instead use the shared loader from the davinci library, so thumbnail loading works the same everywhere and no app utility has to be kept in sync with the selector.

In RequirePicActivity, openImageSelector builds the picker with ResourceSelectorAPI.from(activity), a max select count of 1, no camera, and the caller's request code. It passes FrescoImageSelectorLoader.class from com.duowan.bi.utils as the image loader. The same pattern shows up in the other picker call sites: EmoticonAddImgGridView, UserAvatarEditLayout, ImageUploadView, FloatWinCreateFaceObjActivity, UserPhotoWallEditActivity, LocalResFragment and PostMomentActivity. Their builder method names differ (imageLoader, setLoader, a). The fix I'm going with is to swap in com.dralavo.davinci.ImageSelectorLoader at each site. I'm not going to wrap it behind a new app helper, because the selector only needs a class reference.

In this file only the import and the argument to imageLoader change. The other builder options stay as they are. I still need to check that the davinci loader satisfies whatever type the selector expects, and that it has a constructor the selector can instantiate. Whether FrescoImageSelectorLoader still has any callers is a separate question. A quick manual check should confirm that thumbnails render in the single-select picker here, and in the camera-only and GIF-filtered flows.